In HomeActivity, two local names hide their meaning. The back-press timestamp field is called firstTime, but it holds the time of the most recent back press that showed the exit hint, not the first one ever. The clipboard variable in the email-copy handler has the terse name cmb. Rename both so the code reads clearly, with no change in behaviour.

The double-back-to-exit logic compares the current time against firstTime. If more than 2000 ms have passed, it shows the "press again to exit" toast, stores the current time in firstTime, and consumes the event. Otherwise it falls through to the exit branch. After the first cycle the field no longer means "first" at all. It is reset on every hinted press, so it always holds the last hinted back press. The Javadoc already calls it the time of the last back press, so a name like lastBackPressTime matches both the comment and how the field is used. In the onClick case for mTvEmail, cmb is an opaque abbreviation for a ClipboardManager, and clipboard says what it is.

This is a pure rename with no change to behaviour. The 2000 ms threshold, the strict greater-than comparison, the initial value of 0 and the toast text all stay as they are. The field is private, so the only references are its two uses in the key handler. I still need to check that nothing else in the class touches it, for example saved-state code. The clipboard variable is local to that case. An existing or new test of the back-press behaviour should still pass: presses at 10000 and 11500 exit, and presses at 10000 and 12500 show the hint again.